The action constants in ServiceConfig are misspelled "ACITON_…", and one is "ACITION_…". Every caller has to repeat the typo. That includes the bottom bar, the service and the tests, which send next, previous and close. Some other identifiers nearby have the same kind of mistake, such as getArctis and getOpsitonsCompat. The names make the code harder to search and to read. New code is easy to get wrong because people guess the correct spelling. I want these names spelled correctly everywhere they are used. The broadcast action strings must keep their current values so that behaviour does not change.

ServiceConfig declares the broadcast actions as ACITON_PLAY, ACITON_NEXT, ACITON_PREVIOUS, ACITON_CLOSE and ACITON_CLICK_NOTIFI, plus ACITION_SEEK_TO. Their string values are already sensible, for example "com.musicplayer.action.next". Only the Java identifiers are wrong. Playback tests send ACITON_NEXT and ACITON_PREVIOUS to step through the list, and the main screen test broadcasts ACITON_CLOSE. BottomBar uses ACITON_NEXT both as a broadcast action and as the extra key for a fresh service start. For previous it also uses ACITON_NEXT as the key, with the value "previous". I am renaming the fields to ACTION_*, and the seek constant to ACTION_SEEK_TO. Every reference has to be renamed in the same change, or the build breaks.

I am not keeping deprecated aliases under the old names. The typo is internal to the app, so an alias would only keep the misspelling alive. The string values stay as they are. That matters because receivers and intent filters match on the value, probably including entries in the manifest or service registration. Those need a look to confirm they refer to the constant or to the unchanged string. Previous is still sent under the next key with a "previous" value, and I leave that as it is. Only the key's name changes. While I am here, I am fixing getArctis to getArtist and getOpsitonsCompat to getOptionsCompat. I am also renaming the local intent2 to intent. Callers of those methods elsewhere in the project need updating as well.

This is a pure rename, so no test needs new assertions. The existing playback and main screen tests should compile against the new names and pass unchanged. They cover next and previous moving the position, wrap-around, replay keeping the position, and close setting CLOSENOTIFI. The tests passing is the evidence that behaviour did not change.